In the list calculators, a record row that gets bound again keeps its old text watchers and gains new ones. One edit then fires several watchers, some tied to stale records. Each field should have exactly one live watcher. Separately, a checked submenu item is never marked checked.

When a RecordKey holder is bound in mode 0, the adapter sets the name, rate, years and value text from the RecordItem. Each bind probably also attaches fresh EntryTextWatcher2 instances, but nothing ever detaches the previous ones. A recycled or rebound row therefore piles up watchers. The setText calls also fire the old watchers with another record's values. My fix is to have each EntryTextWatcher2 record itself in the holder's watchers array at its kind index. The bind then removes those four watchers before any setText. I prefer this to clearing every listener, because an EditText has no such call and other listeners must not be touched. On a first bind the slots are still null, and I need to confirm that removing a null watcher does nothing. The test rebinds with notifyDataSetChanged and checks that the name field has exactly one EntryTextWatcher2.

In the submenu loop, the checked test and the setCheckedItem call use the outer item instead of subItem. A checked sub-item is never selected, so both should refer to subItem.